The model type that the upload pipeline emits is called StyleSettingsHolder. The name says nothing about what the type actually is: the per-URI outcome of queueing an upload, holding a success value or an error. That misleads anyone reading the upload and failure-reporting code. The type should carry a name that describes its role.

Today every per-URI emission from the upload flow is typed as StyleSettingsHolder. That covers UploadEmitter, AddUploadsToDbContinuation, the UploadRequestDao observe and create methods, the return type of UploadRepository's request creation, ObraTecCallback, QuickSaveScreenPresenter.uploadStatuses, AddUploadsToDbJob's collector, and SelectFolderFragment.showUploadFailures. Callers read primary for a success and set secondary when an error is mapped. The name suggests style configuration, and it even clashes with the unrelated styleSettingsHolder: UploadItem? parameter on the DAO. I'm choosing a plain rename to UploadQueueResult over adding a typealias or a wrapper. A rename keeps the shape and behaviour identical, and a typealias would leave the misleading name alive.

The model class and its file in app.data.models have to be renamed too. Every import and generic argument needs updating, including the Flow, ObservableCreate, DisposableObserver and FlowCollector parameters. The error-construction sites in the emitter and the continuation also change. There is no behaviour change, so compiling cleanly is the main check. showUploadFailures should still cull only the entries that carry an error.